ShortTermAdapter still refers to Kotlin's function types, the Intrinsics helper and CustomTabsIntent through short, unclear package and class names. Other code is moving to the real Kotlin and AndroidX names, so this adapter should use them too. That keeps its constructor readable and consistent with the rest of the project.

ShortTermAdapter imports ku.a_2, ku.l_2, lu.Intrinsics and n.CustomTabsIntent, and its constructor takes the trackEvent and backToTop callbacks as l_2 and a_2. Elsewhere these opaque names are being swapped for kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. HourlyListAdapter, for example, already takes Function1 and Function0 for the same parameters it passes to ForecastAdapter's super constructor. I want this adapter to match. I am changing only the imports and the two parameter types, not the logic.

The main risk is the super call. ForecastAdapter's constructor probably takes Function1 and Function0 now, and that still needs a check. I also need to confirm that androidx.browser.customtabs.CustomTabsIntent is really the type ForecastAdapter expects. HourlyListAdapter still passes n.d_2 there, so the two may not line up yet. Callers building ShortTermAdapter with lambdas should still compile. A compile of the module, plus a test that the adapter can be built and that trackEvent and backToTop get called, should pin this down.